When evaluating the left or right formula of a check rule, an arithmetic error other than division by zero is silently swallowed. The rule still reports success and gives no hint of the problem. Such errors should fail the evaluation and keep the error message for the user.

In both formula evaluations in ChkResultModel, the ArithmeticException handler only does something when the message contains "Division". In that case it sets is to false, so the caller skips the rule as a zero-denominator case. Any other arithmetic error, such as an overflow or a non-terminating decimal result, falls through with is left true and no text set. The caller then treats a broken formula as a passing one, and the comment on the right-hand side states this openly.

I'll keep the division branch as it is, since skipping on a zero denominator is intended. I'll add an else branch that stores e.getMessage() in rightFormulaErr or leftFormulaErr, depending on the side, and also returns false. I'll reuse those existing fields instead of adding a new flag, so whatever already reads them can show the message. I still need to check how they are read. Both sides need the same change, and the right-side comment needs updating.

A test should feed each side a formula that raises a non-division ArithmeticException and check three things: the method returns false, the matching error field holds the message, and the division case still returns false with no message recorded.